The contacts screen never fills itself from the local database. When the fragment's data job runs, it only toggles the empty-state text based on whatever happens to be in `contacts`, so the list stays empty until a network refresh completes. The file also fails to compile against the current generic `ResultCallback` and `findChildViewById` signatures. The screen should show stored contacts right away, and there should be a public entry point for other code to ask the fragment to redisplay its contacts.

Right now `launchDataJob` in `ContactFragment` launches in `lifecycleScope` and checks `contacts.isNullOrEmpty()` to set the empty-state visibility, but nothing inside that job ever loads data. The loader already exists as a `ContactFragment.getDataFromDb()` extension that runs on `Dispatchers.IO`. It is private to its own file, so I make it public and call it at the start of the job, before the activity check. Because it is a suspend function, the empty-state check then sees the loaded list. `HotelsFragment` is getting the same treatment, calling `getDataFromDb()` inside its launch. For callers that need to refresh the screen, I add a small `showContacts()` that delegates to `reloadData()`. That way they go through the base fragment's job handling rather than touching the extension directly.

Two compile fixes come along. The anonymous callback in `loadContacts` becomes `ResultCallback<Any?>`, which probably matches `onSuccess(result: Any?)` and the `JSONObject?` cast that follows. The bare `findChildViewById(v, R.id.empty)` gets an explicit `<View>` so the type can be inferred, as in `StreamsFragment`. A test should check that opening the fragment with contacts stored locally shows them and hides the empty text, and that an empty database leaves the empty text visible.